The account screen never shows a signed-in user their account status. There is already a card that would list the email and whether it is verified, the level with its growth progress and a growth hint, the VIP state and expiry, the invite code, and the last login and last sync times. But it is built against an older user-info shape and older screen helpers, and nothing on the account panel shows it. Signed-in users should see this card between the account card and the settings. Guests should not. Tapping its VIP row should do what the account card's VIP action does.

AccountStatusItem is a small composable class. It takes a UserInfo and a VIP click callback, and draws a rounded card of rows through AppScreens.settingsInfoRow. It gets the background from AppScreens.cardBackground and formats dates with AppScreens.formatVipExpiry and AppScreens.formatDateTime. Its fields come from UserInfo: level(), growthProgress, growthHint, vip, vipExpiry, email, emailVerified, inviteCode, lastLoginAt and lastSyncAt. The account panel works with LocalAccountState instead, and its LazyColumn has items only for the message, the account card and the settings. So this card is probably never shown to anyone.

The smallest fix is to make the card take the state the panel already holds, not to rebuild a UserInfo from it. I map each field to its LocalAccountState counterpart. level() becomes getClampedLevel(), growthProgress becomes levelProgress, growthHint becomes levelHint, vip becomes isVip, and vipExpiry becomes vipUntil. I still need to confirm that email, emailVerified, inviteCode, lastLoginAt and lastSyncAt exist on LocalAccountState with the same names and types (Longs for the timestamps).

For the helpers, I put cardBackground, formatVipExpiry and formatDateTime at top level next to AccountCard. I call them and settingsInfoRow directly, without going through AppScreens. cardBackground is Color.White. Both formatters return blank for millis of 0 or below; otherwise they format with SimpleDateFormat under Locale.CHINA, giving "至 yyyy-MM-dd" or "yyyy-MM-dd HH:mm". That blank return fits the card's fallbacks. A VIP with no known end shows "VIP 有效期内", a login time of 0 shows "刚刚", and a sync time of 0 shows "待同步". settingsInfoRow also has to be reachable unqualified from the card's package, and that still needs a look.

The row logic stays as it is. Progress is still clamped with coerceIn(0, 100). The fallback hint still treats level 9 or above as the top. The invite code row still appears only when the code is not blank, so the row count varies. On the panel, I add the card as its own keyed item between the account card and the settings, shown only when account.hasToken(). That keeps it away from guests, whose state has no meaningful email or level. It passes the same onVipClick, so the VIP row and the account card lead to the same place.

One side effect matters for tests. The panel is a LazyColumn, and the new card pushes the settings further down. Texts such as "编辑资料" may then not be composed at all, so finding a node and calling performScrollTo no longer works. The account flow test needs a helper that scrolls the lazy list to a text with performScrollToNode, and waitFor and tap should use it.

The profile save check should wait until the stored nickname changes, not assert it right after the tap. The avatar step should go idle after the picker result comes back. The launcher used for manual runs should likewise wait for a match, fall back to content descriptions, and click the control that owns the text rather than a point on screen, since a touch could land on the bottom bar over a list's end. A test should pin down that a signed-in account sees the status rows, with "邮箱" and "最近同步" among them. It should also check that a guest does not, and that the edit-profile flow still works with the card in place.